Every question-library Robolectric test class, CollectedQuestionsTest among them, declares its own @BeforeClass hook that calls LibraryTesting.server() before running under the stock RobolectricTestRunner. The same setup is copied into each class. A new test can leave it out and then run without the stubbed server. The wanted outcome is that these tests get the server setup from one shared place, without repeating it per class.

Today CollectedQuestionsTest runs with @RunWith(RobolectricTestRunner.class), and a static @BeforeClass method named server() calls LibraryTesting.server(). The sibling tests have the identical block: AllSubjectsTest, DailyPracticeTest, QuestionBankHomeTest, AfterClassExercisesTest, MistakesAndFavouritesTest, ChapterTest and the exercise-records test. Copying it into each class is the problem: a class that forgets it quietly runs against no server. I could pull the hook into a shared abstract base class. A runner is a better fit, because the tests already pick their runner by annotation, and it can do the setup before any class runs. So I switch to com.zalvarix.comes.testing.AppTestRunner and delete the @BeforeClass method and the now-unused BeforeClass and RobolectricTestRunner imports. I still need to check that AppTestRunner really performs what LibraryTesting.server() did, and does it once per class or once per run as these tests expect.

Every sibling test gets the same switch. In ChapterTest, the papers wait now counts through ExamRightAdapter._getItemCount(), so a loading footer on its own no longer counts as papers. The records test probably needs similar care around RecordListAdapter. The check that this works is that CollectedQuestionsTest's by-time, filter and by-node assertions pass unchanged under the new runner.